The Instagram screen's web view has no test for what happens when a page load hits a certificate error. The user is supposed to get a dialog that says what went wrong and asks whether to continue, and their choice is supposed to reach the web view. Nothing checks this today, so the wording or the button wiring could break without anyone noticing. I want a test that pins down the message shown for an expired certificate and shows that the positive button continues the load and the negative button cancels it.

The test class already has a `start()` helper that launches the `instagram` activity and a `latestDialog()` helper that returns the newest dialog. The activity's web view client probably implements `onReceivedSslError` by building an AlertDialog that shows a description of the error plus a question, then calls `proceed()` or `cancel()` on the handler. I need to check that behaviour from outside. I get the client through `shadowOf(webView).getWebViewClient()` and call it the same way the framework would. I pass an `SslError` of type `SSL_EXPIRED` with a null certificate and an Instagram URL, since only the error type should affect the message.

To record the outcome I subclass `SslErrorHandler` and override `proceed()` and `cancel()` so each one adds a word to a list. Then I loop over `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. On each pass I raise a new error, read `android.R.id.message` from the newest dialog, and assert the exact text "The certificate has expired. Do you want to continue anyway?". I click the button and idle the main looper so the click is fully handled. At the end the list has to equal "continue" then "cancel", which fixes both which button does what and the order of the calls.

This needs imports for `SslCertificate`, `SslError`, `SslErrorHandler` and the list utilities. The activity now also sets up the rewarded video ad in `onCreate`, so I still need to look at whether `start()` keeps working under Robolectric. `FacebookTest` calls `InstagramTest.pressBack`, so that helper must stay static and accessible.